Tests and app code reach the realtime database through an unclear helper, `sc.k_2`, with cryptic calls like `p().a().b(...)`. That makes setup and listener wiring hard to read. They should use the ordinary Firebase database API by its real names, with tests still able to seed values.

Right now the start helper seeds the content server's base URL with `sc.k_2.set("content", server.baseUrl)`. The splash screen, the home screen and the assistant test reach the database through chains like `sc.k_2.p().a().b(...).a(listener)`. The meaning of those single-letter calls is unclear from the call sites, and the home screen even types its reference as `c_2`. I'm switching everything to `FirebaseDatabase`: `getInstance().getReference()`, `child`, `addListenerForSingleValueEvent`, and a `DatabaseReference` field in `HomeActivity`.

For seeding in tests I call `FirebaseDatabase.set(path, value)` in place of `sc.k_2.set`. That isn't part of the normal Firebase API, so I need to make sure a static `set` exists on the class the tests compile against. In this file the only edits are the import and that one call; the server startup and the activity loop stay as they are. A test should check that a value seeded this way reaches `ContentSyncListener` and `PrefsValueListener`, so that the splash flow still opens `LanguageActivity`.